The cartoon paint screen's binding exposes its views under one-letter names like a, b, k and q. Its Impl constructor's parameters are just as vague: firstImage, secondRelativeLayout, fourthText. Code in the activity and its tests reads as mDataBinding.q or b.k, so you can't tell which widget is meant. The binding's fields and constructor parameters should be named after the view IDs they stand for, like drawingView, ivBack and rvColor.

The abstract binding declares seventeen view fields named a through q and takes constructor parameters with the same names. The Impl constructor forwards positional parameters called firstImage, secondLinearLayout, thirdRelativeLayout and so on. Nothing in those names says what the view is. The activity switches on R.id.tvPaint, R.id.tvColor and the other IDs, but then works on mDataBinding.q, .o, .k and .n, so I have to keep matching letters to widgets in my head. It is easy to flip the wrong panel's visibility without noticing. The IDs already give the right names, so I'll use them everywhere instead of adding comments or local aliases in the activity.

The parameter order has to stay exactly the same. I'll map each position to its ID: drawingView, ivBack, ivChange, ivDraw, ivOutline, llEraser, llPen, rlDrawArea, rlPaintTop, rlBannerBottom, rvColor, sbEraser, sbPen, tvEffect, tvColor, tvEraser, tvPaint. Java checks types but not names. Swapping the two LinearLayouts, the three StkRelativeLayouts, the two SeekBars or the four TextViews would still compile and bind the wrong view. Every field use in CartoonPaintActivity, including initView, the seek bar listeners and clearSelector, has to move to the new names. So does CartoonPaintActivityTest. Any other places that call the Impl constructor, such as the bindings lookup, still need a check. The existing tests should still pass and pin down the mapping: stroke drawing through drawingView, and tapping tvColor and picking from rvColor.